Pressing the back key while the edit event type details modal is open calls the close logic more than once for a single press. The close action should run exactly once per back press, so that the modal closes cleanly without repeated close handling.

The dialog's key listener reacts to KEYCODE_BACK by calling close() on the fragment and returning true. The listener ignores the event itself, though. A dialog's OnKeyListener gets both the ACTION_DOWN and the ACTION_UP for one press, so close() runs at least twice. A long press can add repeated ACTION_DOWN events and more calls. Whatever close() does, such as notifying a listener or dismissing, probably should not happen repeatedly.

I'll name the event parameter and call close() only on ACTION_UP. I pick the up event rather than the down event because that matches how the framework normally handles back, and it skips auto-repeat downs. The listener must keep returning true for both actions. Otherwise the unhandled half of the press would reach the dialog's default cancel, which the comment says must never dismiss the modal. Other keys still fall through with false. A test should send a down/up pair and check that close() is called exactly once.